NcalendarVM has small readability problems that make it harder to review. Several methods assign a result to a local variable and return it on the next line without using it for anything else. These include the almanac-in, almanac-out and publish LiveData builders and the month first-day and last-day helpers. The almanac-in request also names its date variables date1 and date2, which says nothing about their roles. I want these spots cleaned up so the code reads directly and the names say what each value is. Behaviour must not change: the same requests, the same default dates and the same log output.

Right now fetchAlmanacInLiveData builds a LiveData through RequestUtil.getResourceLiveData. It stores the result in a final local, resourceLiveData, and returns it. fetchAlmanacOutLiveData and publishLiveData do the same thing. getMonthFirstDay formats the calendar time into a local called first and returns it. getMonthLastDay does the same with a local called last. None of these locals is read for anything except the return, so they add a line each and no meaning. Inside the almanac-in lambda, the two parameters startDate and suspend are copied into date1 and date2. Each falls back to today's date in yyyy-MM-dd if it is empty, and then both go to mNcalendarService.almanacIn. The names date1 and date2 hide that one is the start of the range and the other is the end.

The fix is to return the expressions directly and to rename date1 and date2 to start and end. I could rename the parameter suspend as well, since it is the unclear one. But a parameter rename reaches its callers and signature docs, and the local copy is where the role matters inside the lambda. Renaming only the locals keeps this a purely local change.

One thing to keep in mind is the comment above fetchAlmanacInLiveData. It says empty dates are read when the lambda runs, not when the method is called. The fallback to today must stay inside the supplier lambda and must not be hoisted out. That holds in fetchAlmanacOutLiveData too, where today's date is read inside the lambda. The reassignment of start and end inside the lambda is fine, because they are fresh locals. The captured parameters stay effectively final, so the lambda capture rules still hold. The debug log under Debug.debug() keeps the same format string and only uses the new names, so the output text is the same. getMonthLastDay still calls getActualMaximum and sets the day before it formats. Only the final return gets shorter.

Nothing outside this class depends on the removed locals, because they are method-scoped. The return types stay the same, so callers such as fetchAlmanacIn need no changes. The same cleanup runs through several other view models and utilities in the project, where single-use locals and names like m1, str, obj or f are being tidied. Those are separate edits that follow the same pattern.

A test should pin down the behaviour that must survive. With empty startDate and suspend, almanacIn should receive today's date in yyyy-MM-dd for both arguments. Non-empty values should pass through unchanged. getMonthFirstDay and getMonthLastDay should return the first and last day of the month for a given date, including February in a leap year. almanacOut should receive today's date.